The pest, growth-stage and member-field tests set up their followed crop by writing a hand-made "cropperorg" record into the fake backend, with made-up ids C1 and V1. That skips the real crop flow. If the app ever stores followed crops differently, these tests keep passing while the feature is broken. The tests should get a followed crop the way a user does, through the crop screens, and check the ids the backend actually assigned.

Today addDiseaseWithPhoto, and likewise the growth-stage and member-field tests, start with Peek.put of a "cropperorg" JSON that guesses at what the crop module leaves behind. The disease assertions then expect "C1" in crozw and "V1;" in crostr3. Those ids exist only because the test invented them. Nothing checks that adding a crop and following its variety really yields that record. CropTest already walks 更多 → 作物 → + to add a crop. I'll lift that into BaseDataTest as addCrop, then build followCrop on top of it. followCrop opens the crop, taps 关注 on the variety, confirms the dialog, waits for 已关注, and backs out to MainActivity so callers can go on with moreTile as before. For that, waitForRowUnder has to return the row it found, so followCrop can click it.

Once the data is real, the ids are whatever the backend hands out. So the disease test can't hard-code them. A small cropId helper looks up the "crop" rows under store "100001" by croname and reads croid. I'm assuming the backend keeps the crop and its variety as rows there with those fields, which is worth confirming. If no row has the name, orElseThrow fails loudly instead of comparing against null. CropTest becomes addAndFollowCrop and also checks that the crop shows under 常用, which pins down the follow itself.